Winning a game against an opponent rated far above the player, more than 2000 points higher, can still cost the player rating points. A win should never lower a player's rating, however large the gap is, so results stay fair and predictable.

The existing test checks that a win against the stage's default opponent raises a fresh player's rating above 1000. It never tries a large rating gap. The symptom suggests that Rating.getNewRating goes wrong once the difference passes about 2000. The expected-score term, or a clamp or cap on the difference, probably drives the result below zero there. I still need to read the formula in Rating to find the exact spot. The fix belongs there: the change for GAMERESULT_WIN must be bounded below by zero. Patching it in the caller that saves the result would leave other users of getNewRating exposed.

Edge cases are gaps at and just past the threshold. A loss against a far weaker opponent should mirror a win and never gain points, and I should check that too. In the test I want a default PlayerInfo beating one rated 3500, asserting the change is at least 0. The existing checks on the saved rating and win count stay as they are.